The autopilot's `engine` field on the aircraft settings does not hold engine data. It holds the active navigation receiver (navOne or navTwo, chosen by the VOR1/VOR2 nav source). Its `active`, `glideSlope` and `ils` flags decide between VOR, LOC and GPS lateral modes and whether approach hold can engage. The misleading name makes the cockpit and approach-button logic hard to read and easy to misuse. The field should be named for what it is, with behaviour unchanged.

At present the cockpit panel's lateral-mode logic reads `p.engine.active`, then `p.engine.glideSlope` and `p.engine.ils`, to pick between lateralApproachVOR and lateralApproachLOC, or between lateralNavigationVOR and lateralNavigationLOC. The Autopilot sets that field to `simState.navOne` or `navTwo` depending on navSource. When there is no bus it gets a fresh EngineState. So "engine" means the selected nav receiver, and a reader of the VOR/LOC branches could easily think engine status is involved.

I will rename the field on AircraftSettings to `navReceiver` and leave its type and its clone in clone as they are. Renaming the EngineState type as well is tempting, but it would spread much further, so it is out of scope for now. Every reader needs the same mechanical update: the four spots in the cockpit panel, ApproachButton's `apBoard.engine.active` gate, the Autopilot constructor, and the navSource switch. The comments that mention "engine" need updating too, including the class doc and the clone notes. Other users of the field in files I haven't touched probably exist and still need a search. Since the field is public, anything that reflects on it or serializes it by name would also break; that needs a look. Nothing should change in behaviour. A test should pin down that VOR1/VOR2 still select the matching receiver, that a copy gets its own receiver instance, and that the LOC-versus-VOR choice still follows glideSlope/ils.